The file-transfer code uses terse, cryptic local and parameter names. The block being sent is called `bn`, the write queue is `wr`, and in the chunked-file factory the new instance is `fm`, which is a leftover that suggests a "file manager". Anyone reading the block-request handling, progress reporting or block reading has to work out what each name means. I want these names to say plainly what they hold, so the transfer logic reads clearly. Behaviour, public signatures' types and logging output should stay exactly as they are.

Today `FileTransfer` passes an integer called `bn` through `handleMessage`, `sendBlock` and `updateProgress`. `handleMessage` parses it from the reader's offset and ignores it when negative. It treats 65535 as a CRC marker. Otherwise it sends that block and then reports progress as `bn * 100 / file.getBlockCount()`. `ChunkedFile.readBlock` takes the same `bn` and turns it into an absolute position, `offset + bn * blockSize`. Everywhere the value is the index of a block, not a byte offset. That matters because the log line says "trans offset" and `parseOffset` is the parser's name, so `bn` hides the distinction. I'll name it `blockIndex` consistently across both classes so the parameter reads the same on each side of the `readBlock` call.

I considered `blockNumber` and `offset`. `offset` is wrong: `ChunkedFile` already has a field named `offset` for the starting byte position, and the parameter would shadow or confuse it. `blockIndex` fits the zero-based arithmetic in `readBlock`. In `dispatchBlock`, `wr` becomes `writeQueue`, matching the `WriteQueue` type. In the `ChunkedFile` factory, `fm` becomes `chunkedFile`. That check still reads the `raf` field to detect a failed open.

This is a pure rename. Java parameter names aren't part of the signature, so callers of `sendBlock`, `updateProgress` and `readBlock` don't need to change. I'll leave the log text "trans offset: " as it is, because someone may grep for it. I'll also leave the 65535 check, the negative-offset early return and the dispatch on commands 99, 108 and 116 untouched. Existing tests should pass unchanged. A useful one to pin down is that block 5 of a 640-byte file in 64-byte blocks still reports progress 45.